Several local variables and parameters in the user-list adapter and the profile edit fragments have unclear or misspelled names. Examples are the underscore-prefixed `_tagColor`, the typo `flowes` in `flowersUpdate`, and generic names like `position1`/`position2`, `result1` and `tcharacters`. These make the code harder to read and review. They should get clear, correctly spelled names, with no change in behaviour.

In the adapter's bind code, a fresh TagColor is built for the character tags: a red border, a white background and grey text. It is held in `_tagColor`, a leading-underscore style nothing else in the file uses. `flowersUpdate(int flowes)` posts the value on the RxBus under "tag_flowers_update", and the parameter name is simply misspelled. The edit fragments have the same kind of problem. In one, `confirm(int[] position2, ...)` shadows nothing but suggests a second index, not an array of picker positions. In another, `onItemChildChecked(position1, position2)` hides which value is the parent grid and which is the child. I'll rename these to `tagColor`, `flowers`, `positions`, `result`, `checkedCharacters`, `parentPosition` and `childPosition`.

This is a purely local rename, so I'm not touching any public signatures, RxBus tag strings or logic. Parameter names don't take part in Java overriding, so the listener overrides stay valid. Before renaming `result1` to `result`, I need to make sure no enclosing variable named `result` is in scope there, since an inner declaration would shadow or clash with it. That still needs a look. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.